On IPafNfe, the tender relationship (getTenders, setTenders, addPafNfceTender, removePafNfceTender) is typed to IPafNfeTender, even though every element is an NFC-e tender model. The relationship should be typed to the NFC-e tender interface, so callers and the generic "Tenders" field path get the correct type. The NF-e tender name must keep working.

Right now IPafNfe declares getTenders, setTenders, addPafNfceTender and removePafNfceTender with IPafNfeTender, while the implementation in PafNfeModel casts each element to PafNfceTenderModel. The NFC-e tender methods therefore advertise the wrong type. I am retyping those four signatures to IPafNfceTender. I am leaving addPafNfeTender on IPafNfeTender, because code probably still adds tenders under the NF-e name.

Several other places have to follow. PafNfeModel's _tenders fields, its loops, and the "Tenders" setValue branch change type. PafNfceTenderBaseModel and PafNfceTenderModel must implement IPafNfceTender. PafNfceTenderModel also keeps IPafNfeTender so both names resolve to the same object. The data model factory needs to register IPafNfceTender and keep the IPafNfeTender registration. The JDBC adapter map keys on the new interface. The javadoc that cross-references field order also needs updating. Tests should cover three things: creating a model through each interface name yields a PafNfceTenderModel, setTenders sets the parent on each element, and setting the "Tenders" field accepts a list of IPafNfceTender.